The default branch of LazyAttachmentProvider calls lifecycle helpers through the unclear names T_2.c and e0_2. Nobody can tell what that branch yields without digging elsewhere. The branch should read in terms of the real lifecycle API, with its behaviour unchanged, so it can be understood and maintained.

LazyAttachmentProvider is a Function0 that switches on a case. One branch returns an AttachmentAddBody, copied when expectedRevision or expectModification is set. The default branch casts the captured value to e0_2 and hands it to T_2.c. From how it is used, e0_2 is probably the ViewModelStoreOwner type, and T_2.c is probably the helper that fetches the SavedStateHandles view model for that owner. I still need to check both against their definitions before relying on this. I plan to import SavedStateHandleSupport and ViewModelStoreOwner and call getSavedStateHandlesVM on the cast owner.

I am not wrapping the call or adding a local alias, because that would only move the opaque name somewhere else. Other call sites of T_2 and e0_2 probably need the same renaming, and the old types may become unused. A test should confirm that the default branch returns the same view model instance for a given owner as before, and that the attachment branch still returns the unchanged instance when both fields are null.